Some behaviour of the base screens is not covered and may be broken. When a caller sets a home-click listener on a CommonActivity, tapping the action-bar home button should run that listener and leave the activity open, not finish it. A network observer registered on the activity should hear a connectivity change even when no network is active. A BaseFragment should return child fragments by their index even when they are registered out of order. These paths carry navigation and connectivity handling, so they need to work and stay working.

The existing screen test checks that CommonActivity hosts the right main fragment and title, and that it finishes when started with no content. It says nothing about the home button, network observers or child-fragment bookkeeping. I want to pin all three down in the same test, next to the fixes they need elsewhere. How each one behaves today still needs a look. The likely faults are these: the home button finishes the activity whatever listener is set, observers are skipped when the active network info is null, and child fragments registered with a higher index first end up misplaced.

For the home button I set the listener with setOnActionHomeClickListener, click android.R.id.home through the Robolectric shadow and assert that the activity is not finishing. For the network I call registerObserver, set the ConnectivityManager shadow's active network to null, send CONNECTIVITY_ACTION through the application and idle the main looper so the receiver runs. Recording both events in one list and comparing it with "[home, network]" checks both calls and their order, and shows that the listener really fired rather than the activity merely staying open. The null network is the edge case I care about: losing connectivity matters more than gaining it.

For child fragments I use an anonymous BaseFragment with a zero layout and an empty initLayout, since only the registry is under test and the fragment never needs attaching. I register the fragment for index 1 before the one for index 0, then assert with assertSame that getChildFragment returns each instance at its own index. An append-only list would fail that ordering, which is exactly the gap. The test needs imports for ConnectivityManager, ShadowLooper, the list types, assertFalse and assertSame.